Clicking the chord strip at the top of the overview does nothing today. Its colour and opacity can be set through the colour dialog, but users have no direct way to reach that dialog from the strip. A click on the strip should open the colour settings dialog for that strip.

TimelinePanel draws every chord of the song as a block across the full song width, 20 pixels high, in a colour and opacity that ColorSettingsDialog may set. The constructor only sets the size and preferred size and registers no mouse handling, so the strip ignores clicks. The dialog exists, but nothing on the strip leads to it. The simplest fix is a MouseAdapter in the constructor whose mouseClicked creates a new ColorSettingsDialog with the panel itself and its chords. That ties the dialog to this strip, so getSettings on the dialog should return the strip. I use mouseClicked rather than mousePressed so that a press that turns into a drag does not open the dialog. I also update the class comment to say the dialog is opened by a click.

Repeated clicks may open several dialogs. Whether ColorSettingsDialog guards against that needs a look. The other tests touch SingletonDialog and AppContext.reset, and the dialog should probably exist only while a song is open. One test should dispatch a MOUSE_CLICKED event to the strip on the event thread. It should find a showing ColorSettingsDialog whose settings are the strip, then dispose it. A second test should check that after a reset no singleton dialog instance remains.